Several background runnables in the UI listeners package have names that misdescribe them. LoadContactsTask loads no contacts; it waits briefly and then shows the contact screen's banner. Maintainers are misled when reading ContactActivity and similar screens. The names should say what the tasks actually do.

ContactActivity starts a thread with LoadContactsTask at the end of setup. Its doc comment says it waits a moment for the screen record looked up in the background and then shows the banner through ContactBannerAdLoader. Nothing in it loads contacts, so anyone tracing the contact count or SIM contact logic probably goes looking in the wrong place. I am renaming it ContactBannerDelayTask, which describes the delay-then-banner behaviour. I am doing a plain rename rather than folding the task into ContactBannerAdLoader, because the split between the delay thread and the loader runnable is kept as it is and behaviour should not change.

The same confusion applies to siblings. LoadStickersTask becomes StickerBannerDelayTask, ScreenLoadTask becomes MyFilesBannerDelayTask, and OpenZipFileRefreshTask becomes OpenZipActivityCheckTask. Each rename needs its caller's import and constructor call updated. ContactBannerAdLoader's field and constructor type also change. No behaviour is meant to change, so the check is simply that everything compiles and each screen still shows its banner. I still need to search for any remaining references to the old names.